RoundImageView cannot actually be created. Its only constructor is protected, takes no context and hands null to the image view base class, so it cannot be placed in a layout or built in code. It should work both ways, like any other image view.

Today the class offers a single protected no-argument constructor that calls super(null). An image view needs a real Context, so passing null will probably fail as soon as anything tries to build one. Layout inflation also needs a public constructor taking a Context and an AttributeSet, which the class does not offer, so any XML use fails too. The rounded clipping in onDraw is fine; the class simply cannot be instantiated. I'll replace the broken constructor with two public ones: one taking a Context for code, and one taking a Context and AttributeSet for inflation. Both pass their arguments straight to AppCompatImageView and leave onDraw as it is. A third constructor with a defStyleAttr could be added later for styled use, but these two cover building the view in code and inflating it.

Removing the no-argument constructor could break any caller that relied on it, so I still need to search the project for uses. Layouts that reference this view should probably be checked to confirm they inflate correctly. A test should inflate a small layout containing the view and also build it directly with a Context, checking that both succeed and that attributes such as the source image are applied.